The processed cash sales screen labels each refund entry as the customer's name followed by "#" and their internal customer ID. It should show the customer's human-facing code instead. New cash sales should also record the customer's code, so later records carry it.

In ProcessedCashSalesFragment, each OrderHistoryItem for a sales refund gets its display label from customer.getName() joined with "#" and customer.getCustomerId(). That puts the internal ID in front of the user, but the customer code is the identifier people recognise. Near the place where a new cashSale is filled in, the code sets the customer ID, sale date, created time and the created and updated dates, but never the customer code. Records made from this screen therefore lack it.

The fix is to build the label from customer.getCode() and to also call setCustomerCode(customer.getCode()) on the cashSale. I keep setCustomerId, because lookups and relations probably still join on the ID. Only the shown text should change. A customer with no code is an edge case: concat on a null would throw. I need to check whether getCode() can return null for older customers. A test should check the label format "Name#CODE" and that a saved cash sale has both the customer code and the customer ID set.